The Robolectric tests for Personal Relationships, Care Team Connect and Beacon People launch their activities directly with a bare Intent. This skips the More menu, the way users actually reach those screens. The tests should enter each screen through the More menu, so that a broken menu row or label makes them fail.

Today these tests call start(SomeActivity.class, new Intent()). That builds the target activity in isolation, so nothing checks that the More menu still lists the screen or that tapping its row opens the right activity. I want one shared helper in Ui that builds MoreMenu through Robolectric with setup and visible, idles, and runs clickText on the decor view with the row's label. It returns the menu activity so callers can hand it to the existing next(...) and get the started activity. Keeping it beside start, click and clickText means each test only passes a label, like "Beacon People", with no menu boilerplate.

Edge case: rows lower in the menu may not be laid out on a default-sized screen, so clickText might not find them. The calling test classes therefore probably need a tall display, such as @Config qualifiers "w400dp-h2600dp". Callers also need their imports cleaned up: drop start and Intent where they are no longer used, add more and next, and remove a clickText import that is now unused.